When an HTTP request fails, either because the server answers with a non-successful status or because an exception is thrown, the request sets only an error message and no error code. Callers cannot tell a transport or interface failure apart from a success by its code. Failed requests should carry a distinct error code.

In both request paths, the one that catches a general Exception and the one that catches IOException, a non-successful response or an exception sets only errInfo, using SoftApplication.getDefErrTips with an "接口异常:" prefix. errCode is left at whatever value it already had. Code that later checks errCode probably treats the call as successful, or at least cannot classify the failure, even though result was never filled. The fix is to set errCode to -1001 at each of the four points where errInfo is set. This marks all of these local failures with one code, separate from any server-supplied code.

Anything that dispatches on errCode should be checked to make sure -1001 is handled and does not collide with an existing code. A test should cover a non-2xx response and a thrown IOException in each path. In every case it should confirm that errCode equals -1001 and that errInfo holds the message.